The Hub client's project DTOs now name their boolean accessors differently, so the code that pushes local projects to Hub and reads them back no longer builds. Project sync should compile again and keep sending and receiving the archived flag and default-icon marker exactly as before.

Today the DTO builder sets `it.defaultIcon = true` and an empty `iconUrl` when the project has no icon. It also copies `project.archived` into `it.archived`. The Hub event listener reads `hubProject!!.isArchived` as a property. The DTO type probably now exposes these booleans in `isX` form. That means `isDefaultIcon` and `isArchived` on the builder side, and a callable `isArchived()` on the read side. So the old names no longer resolve. I could add extension properties to keep the old spellings, but that only hides the rename behind another layer. Using the new accessor names directly is simpler and keeps the mapping obvious.

The behaviour has to stay the same. A null icon still means the default-icon flag is true with an empty URL. A non-null icon still goes through the existing icon conversion. Description, organization and owner handling are untouched. Other places that touch these DTO booleans probably need the same rename and are worth a search. A test should check two things. First, a project without an icon produces a DTO with the default-icon flag set and an empty URL. Second, the archived state carries over both when building the DTO and when the listener applies a Hub project locally.